The request callbacks identify each API call with a bare integer, like 112 for the remind-favor list, 9, 93 or 0x52 elsewhere. Nobody can tell which request a number means or spot collisions. Each call site should name its request type readably and consistently across the app.

Right now RemindFavorActivity builds its MyRequestCallBack for the getRemindFavorList post with the literal 112 and a false flag. Other call sites do the same: BigCategoryActivity uses 9, FileUtils uses 93, CityListActivity uses 0x52 in hex, and RefundActivity uses 63. The number is probably how MyRequestCallBack tells requests apart. As literals they say nothing at the call site and are easy to mistype or reuse by accident.

I'm switching every call site to named constants in a RequestType class in the net package. This one gets RequestType.REMIND_FAVOR_LIST, and the file needs the import. Each constant must keep the exact value its literal had, or any handling keyed on the code would quietly change. The boolean argument stays as it is. Some names I'm keeping, such as CANCELCLASSTIMR, are odd but unclear enough that I'll leave them alone. A check should confirm that each constant equals its old literal, for example that REMIND_FAVOR_LIST is 112.